When a user leaves a screen such as Notifications, Settings, Support, Edit Profile or the ticket list before its internet check answers, the late success still loads a banner or fullscreen advert into the closing screen. Adverts should load only while the screen is still active.

Each of these activities runs a connectivity probe before loading an advert, and the probe's onSuccess calls loadBannerAd, loadFullscreenAd, showFullscreenAd or loadAd without checking anything. The callback arrives asynchronously. If the user has already left, the activity is finishing but still gets a WebView load or a fullscreen ad launch, which wastes work and could surface an ad for a screen that is gone. The simplest fix is to return early from each onSuccess when isFinishing() is true. I keep the trackEvent call before the check, so the successful probe is still recorded. Cancelling the pending request in onDestroy is an alternative, but it would need request handles in every activity, and a one-line guard at each callback is enough.

The guard goes into every onSuccess that triggers an ad, banner or fullscreen: NotificationsActivity, SettingsActivity, EditProfileActivity, SupportActivity, TicketListActivity and FullscreenAdActivity. The failure paths load nothing here and need no guard. For the test, I build NotificationsActivity with create() only, finish it right away and let the pending work settle. Then I assert that the wvBannerAdContainer WebView has no last loaded URL, which shows the late success did not load a banner.